Downloads fail for URLs with a query string. After the URL is encoded before connecting, characters such as "?", "=", "&" and "%" reach the server escaped, so the wrong resource is requested. Such URLs should download like plain ones, and DownloadTask and DownloadThread must behave the same.

Before DownloadTask opens its HttpURLConnection, the URL goes through an encoding step. Afterwards a handful of replaceAll calls undo some of it: "%5B" and "%5D" go back to brackets, and "+" becomes "%20". Nothing restores the query delimiters. A URL with parameters therefore ends up with "%3F", "%3D" and "%26" where "?", "=" and "&" belong. A literal percent sign left over from the original also stays as "%25", probably double-escaping anything that was already escaped. I want to keep the same approach and add reverse replacements for those four sequences instead of rewriting the encoder, because that matches what the method already does.

Order matters. "%25" must be turned back into "%" last. Otherwise a restored "%" could join the following characters and be read as one of the other sequences. DownloadThread builds its URL in the same way, so it needs the same four lines. I'm also fixing its Range header there, which is end-inclusive, and advancing startOffset as bytes arrive. A test should check that a URL containing "?a=1&b=%20x" comes out of the encoding unchanged.